The channel-list fragment used by the broadcast and TV pagers is a class called x0. That name says nothing about what it is, so the adapters and tests that use it are hard to read. Rename it to a descriptive name and keep behaviour unchanged.

BroadcastMainAdapter's initFragments builds its "watch radio channel" page by instantiating x0. It then gives that page a Bundle with newType true and isTV false. The class is a BaseTvBroadcastFragment subclass that shows the channel list, so I am renaming it TvBroadcastFragment, which matches its base class and its role. This is a pure rename: the bundle arguments, the tab handling and the paging logic stay as they are. Only the import and the constructor call change in this file.

A Kotlin class rename has to reach every reference, or the build fails. TVMainPagerAdapter also imports and constructs x0, and ScreensTest looks the fragment up with x0.class in several places, so both need updating too. I will also check for any other references, for example reflection or string class names, though there probably are none. The existing tests already cover loading rows, failure and retry, refresh, and the empty state. They should still pass with the new class name, and that pins down that behaviour is unchanged.